The main viewer window class still carries the name ViewerFrame2. The "2" looks like a version suffix and says nothing about what the class is. Every part of the layout and viewing-area code that refers to the main frame should use the clearer name ViewingFrame instead, so that the code reads better and new contributors don't wonder whether some other "frame 1" exists. Behaviour must not change.

The frame class is being renamed to ViewingFrame. Many places in the layout code depend on it by name. The class here imports it, takes it as a parameter in the static updateStackingLines, and returns it from getMainframe by casting viewingArea.getFrame(). The same pattern shows up in ViewerLayoutManager's field, constructor and getPriorStudies, in LayoutUtils, in OneUpUtils, in SeriesListHelper and in ImageViewPriorSource. None of this logic needs to change. Only the type name changes in imports, signatures, casts and instanceof checks.

I could leave a deprecated ViewerFrame2 subclass or alias to soften the move. That would leave two names for one concept, though, and because instanceof and casts go through the type, updating every reference in one step is cleaner. Comments that name the type, such as the note on getMainframe about the cast assumption, have to change as well so they don't mislead. The unchecked cast in SeriesListHelper stays exactly as it is. Other references, including reflection, string lookups and configuration, still need a search. The build compiling is the main check. Existing layout tests should keep passing unchanged.